In the video history list, a row whose selection is turned off with setSelected(false) still shows the blue selected background. The highlight should follow isSelected, so that only rows actually marked as selected look selected.

Right now, bindView colours a row blue whenever selectedMap.get of the row's id is non-null. Any key in the map counts, even one mapped to false. setSelected(false) keeps the key and stores false, so the row stays highlighted while isSelected reports it as unselected. Only deselect, which removes the key, clears the highlight today. The fix is to highlight only when the stored value is true. Boolean.TRUE.equals covers both the missing-key (null) case and the false case in one check, with no unboxing risk.

I could instead make setSelected(false) remove the key. But its documented contract is to leave the key, and getSelectedIds probably lists keys, so that would change what callers get back. I keep the map semantics as they are.

The deselect comment used to justify itself by unhighlighting the row. That no longer sets it apart, so I reword it to say what still differs: removing the id takes it out of getSelectedIds.

A test should check the background for three cases: setSelected(true), setSelected(false), and deselect. A recycled row should also lose its highlight, which depends on the non-selected branch resetting the colour. That branch probably does this already.